The media feature module cannot supply the older square-crop image editor's view model. Screens that still open that editor fail to get it from dependency injection. Make the older editor resolvable again, with its file helper, alongside the newer editor and the icon editor.

The media module factory registers view models for the media chooser, ImageEditor2ViewModel, IconEditorViewModel and video trimming. It has no registration for the older ImageEditorViewModel, so any screen that still asks for it cannot resolve it. That view model takes one injected dependency, a CacheDirectoryHelper built from a context. As far as I can tell the module provides no such helper either, so the view model alone would not resolve. I plan to register the view model with a single get() and add a factory for CacheDirectoryHelper(context = get()), following how app/di2/FeatureModule.kt builds it, as the comment will say.

I am using a factory rather than a single because the helper should be cheap and stateless. That is an assumption I still need to confirm in its class. I also need to check whether another loaded module already declares a CacheDirectoryHelper. If so, the two definitions could collide or override each other.

A module-check test should confirm that ImageEditorViewModel resolves together with the other editors.